The booking-list fragment talks to its pull-to-refresh layout through unclear short names (a `j_2` type and methods `x`, `w` and `i`) instead of the refresh library's public API. That makes the code hard to read and maintain. It should use the library's named types and calls, and behave exactly as before on refresh, load-more and resume.

Right now the fragment imports `m.k0.b.a.a.j_2` as the parameter type of `onRefresh` and `onLoadMore`. It registers them with `refreshLayout.x(...)` and `refreshLayout.w(...)`, and calls `refreshLayout.i()` in `onResume`. None of these names says what it does. Mapped onto SmartRefreshLayout's API, they are the `RefreshLayout` type, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I'll switch to those names. The handler bodies stay as they are: refresh sets `lastId` to -1 before `loadData()`, and load-more increments `lastId` before `loadData()`.

The method references still have to fit the library's listener interfaces, so the parameter type has to be `RefreshLayout`. Other screens use the same short names, including the completed-bookings fragment, the appointment list, the book screens and the enclosure list. They probably need the same switch in this pass, or the remaining references go on depending on the old names. A test should check three things: resume starts an automatic refresh, a refresh resets `lastId` to -1, and load-more calls `loadData` with the incremented value.